The screenshot helper that draws the activity's window as the user sees it sits in the start-screen test file. It is a general test utility but lives beside one test. It should sit with the shared AppTest base so every screen test finds it in the obvious place.

StartTest currently defines AppTest.screenshot() as a top-level extension. It waits for idle, creates an ARGB_8888 bitmap sized to the decor view, and draws the view on the UI thread. Nothing about it is specific to StartTest. Kotlin top-level functions are package-wide, so other test classes in com.bravetor.admin can already call it. That works, but someone reading another screen test would not expect to look inside StartTest to find it. I am moving it verbatim to the file that holds the abstract AppTest class, next to the other shared helpers such as pickFile, and keeping the same signature and doc comment so callers need no change.

StartTest then drops its Canvas import. It keeps the Bitmap import, which some remaining code there probably still uses, so I still need to check that. The AppTest file gains the Bitmap and Canvas imports. The existing tests that call screenshot() should keep compiling and passing unchanged. That is the check.